The animation adapters have numbered or inconsistent names such as AnimationAdapter8, AnimationAdapter9 and AnimationListAdapter, so nothing says which category each one serves. Each adapter should be named after its category and layout, so readers and tests can tell them apart.

ListUpdateRunnable sets a three-column GridLayoutManager on the circle fragment's recyclerView. It then sets an AnimationAdapter8 built from the items and fragment.mActivity. Nothing in that name ties it to the circle category. The category test in the wrapper package maps "circle" to it, "classic" to AnimationAdapter9, and so on. I am renaming the whole family by category and shape: grid adapters end in GridAdapter, strip adapters in StripAdapter. AnimationAdapter8 becomes CircleGridAdapter. The alternative would be comments on the numbered classes, but that leaves every call site hard to read.

This runnable only needs the import and the constructor call updated. Construction, layout manager and column count stay the same. The rename also reaches ApplyAnimationCallback, whose holder type becomes CircleGridAdapter.AnimationViewHolder, and the thumbnail listener tied to that holder. Every other reference to the old names probably needs a search as well. The tests should keep asserting that the wrapper screen picks the right adapter class for each category. They should also check that the circle grid still handles taps and downloads the same way.